The server-call helpers parse their JSON replies through `fromJsonSafe`, but they call it in several different styles: as a top-level function with a class argument, as a reified generic, or as an extension. I want one consistent way of calling the safe JSON parse everywhere, so the call sites read alike and are easier to maintain.

Here `serverCallSuspend` imports `fromJsonSafe` from `parsing` and calls it as `fromJsonSafe(resp, ServerJson::class.java)`. Other request helpers are inconsistent. Some pass the string and the class to a free function, some use a reified `fromJsonSafe<ServerJson>()` extension, and one passes both a type argument and a class. I'm settling on a single form, the `String.fromJsonSafe(Class)` extension imported from `app.ui.viewext`. Every caller becomes `x.fromJsonSafe(ServerJson::class.java)`. I prefer passing the class explicitly over the reified variant so that one signature covers every site.

Behaviour must stay the same. The null check on `resp` still comes before the call, and any exception is still caught and logged, so a malformed body still returns a `TextHolder`. Each caller file needs its import changed. The old `parsing` function can probably go once nothing references it, but the other callers still need checking. A test should pin down that valid JSON yields the same `ServerJson` and malformed input is still handled without crashing.